Country search in the select-country screen can miss matches on devices whose default locale lowercases letters differently, such as Turkish, where "I" lowercases to a dotless i. The query should be lowercased the same way as country names and codes, so results don't depend on the device language.

Inside the filtering loop, each country's display name and code are lowercased with Locale.ENGLISH. The query s, though, goes through a bare toLowerCase(), which uses the device's default locale. Under a Turkish default, a query like "IT" becomes a dotless-i string. It then never matches "italy" or the code "it", even though both sides are meant to be compared case-insensitively. The reassignment also runs again on every iteration. It is idempotent, so that is only wasted work, but it hides the mismatch.

I'll lowercase s once with Locale.ENGLISH, right after the three result lists are cleared and before iterating. This matches the normalisation already used for name and abbr. Moving it out of the loop also means the prefix and contains checks all see the same value. Other spots that normalise s may need a look, but probably none exist. An empty query stays empty, so the rule that every country is a prefix match is unaffected. A test should set the default locale to Turkish, search "IT", and expect a country with the code IT to appear.